Opening the "My Creation" gallery should not fail when the app's creations folder cannot be listed, for example when a plain file sits where the folder should be. The screen should open and show an empty grid instead of breaking.

The gallery activity, Winpe_InfotechMyCreation, probably builds its grid from a listing of Screens.appFolder(). When that path is a plain file and not a directory, File.listFiles() returns null rather than an empty array. The code probably uses that result without checking it, so the activity would crash while starting. I want to treat a null listing the same as an empty folder. Then the adapter behind R.id.PhoneImageGrid reports zero items and the rest of the screen works as usual. I prefer this to recreating the folder at that point, because a browsing screen should not delete or replace files it finds.

The test deletes the folder and puts a plain file in its place with createNewFile. It then sets up the activity through Robolectric and asserts that the grid adapter's count is 0. That covers both parts: setup must not throw, and the grid must be empty. Other places that list the same folder probably need the same null check.